The declaration's total gross mass (VGS.TOT.GRS) goes stale when a gross mass is typed on an item after its price has been entered. It should always equal the sum of the items' gross masses, whatever order the user fills the fields in.

In DS_Itm, R_VAL_ComputeTotal is hooked on the item's amount fields (NMU, FCX) at priority 17, and the item price TAR.PRI gets R_CopyItemPrice. Going by the rule's doc comment, it computes the VGS.TOT totals, including gross mass. But nothing fires it when VIT.WGT.GRS changes. The mass only gets into the total if a price or amount is changed afterwards. A user who enters prices first and masses second keeps the old total. The fix is to attach the same shared R_VAL_ComputeTotal instance to ds("VIT").ds("WGT").de("GRS") at the same priority, 17. I prefer that to a separate mass-only rule, because the whole total is computed in one place. I also update the rule's comment to say it runs again when an item's gross mass changes.

The test needs a declaration with two items, created through event 1025. It sets PRI to 1100 and 2200 first, then sets GRS to 210 and 44. It then checks that VGS.TOT.GRS reads 254. That pins down the order problem exactly: prices before masses.